The permission request in RNRouteModule passes the current activity and the forward-to-settings denied list with nullability that does not match what the permission library expects. The types should match the library's signatures exactly, so the module compiles cleanly against the adapter's updated nullability.

RNRouteModule builds a permission request from the current activity. It wraps currentActivity in Objects.requireNonNull and then casts the result to FragmentActivity?, which is nullable. But requireNonNull has already ruled out null, so a nullable cast is both wrong and misleading. It may also not fit the builder's init parameter, which probably wants a non-null FragmentActivity. The onForwardToSettings lambda has a similar problem: it declares deniedList as List<String?>?. Yet the list is passed straight to scope.showForwardToSettingsDialog, which probably takes a list of non-null strings. That element type likely does not match the library's callback type.

I will cast to a plain FragmentActivity and declare deniedList as List<String>?, and change nothing else. The deniedList!! assertion stays, so a null list would still throw. The onExplainRequestReason lambda keeps its nullable wildcards because its arguments are ignored. A different nullability change, making several parameters and return types nullable, is being made in the adapter interface in another file. Those call sites need a look to confirm they still compile. Any test should show that the permission flow, including the forward-to-settings dialog, behaves as before.